In the tune list, a row with no image URL, whether an album's image or a tone's, can end up showing an image from some other row. The rows are recycled and the old picture is not cleared. Every row without an image should show the standard "image not found" ringtone placeholder, so users never see artwork that belongs to a different item.

In TuneListAdapter, both bind paths call ImageLoader.loadImage only when the URL is non-empty. One path uses the album's getAlbumImage. The other uses the tone's getImageUrl. When the URL is empty, nothing touches the RoundedCornerImageView in confirmationGenericBinding. A RecyclerView reuses view holders, so that view keeps whatever bitmap the previous item loaded. That is why image-less rows show stale artwork.

The simplest fix is an else branch on each path that sets R.drawable.ringtone_image_not_found directly. That is the same drawable already passed to loadImage as the error fallback, so the empty and failed cases look the same. I could route empty URLs through ImageLoader instead, but its handling of empty input still needs a look, and a direct setImageResource is clearer. One thing I am not sure about is whether a load still in flight for the previous item could overwrite the placeholder. That depends on whether ImageLoader cancels per view. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the placeholder is shown for both album and tone rows.